The Industrial Foregoing backend tests for static fields with a bare magic number, `access() & 8`, in two places. That is the ore fluid family scan and the recipe field walk. Readers must trust a comment to know that 8 means "static", and the two comments say it differently. Replace the literal with the standard named JVM static modifier so the intent reads directly from the code. Behaviour must stay exactly the same.

Two spots check static fields by masking `field.access()` with the literal 8. The first is where the core module's fields are scanned for static `OreFluidInstance` families, which are then read via a getstatic reference. The second is where recipe shape fields are walked and static ones are skipped. Each relies on a comment explaining that 8 is the JVM static flag. Java already exposes this value as `java.lang.reflect.Modifier.STATIC`, and it equals the class-file ACC_STATIC bit. So I can use the named constant with no change in meaning. The class-file access flags that `NativeBytecode` probably reports share that bit with reflection modifiers. Once the code names the flag, the comments can drop the "access flag 8" explanation. I'll import `java.lang.reflect.Modifier` next to the existing `Array` import.

I'm leaving the other magic numbers alone for now, such as opcode 178 for getstatic. Reflection has no constant for opcodes, and a bytecode library or a local constant would be a separate decision. The conditions keep their exact sense: `== 0` skips non-static fields in the ore scan, and `!= 0` skips static fields in the recipe walk. A test only needs to confirm that static `OreFluidInstance` fields still yield samples and that static recipe fields are still ignored. Existing coverage of those paths should be enough, since the value is identical.